In the SnoxenRenderer scale step, `livingEntity` is wrapped in parentheses before each `method_6109()` call for no reason. The parentheses make the two lines harder to read and suggest a cast is missing. Tidy them so the code reads cleanly, with no change in behaviour.

The scale step picks `scaleVal` as 1.25 or 3 depending on `livingEntity.method_6109()`, and sets `field_4673` to 0.15 or 0.45 on the same test. Both calls are written as `(livingEntity).method_6109()`. The parentheses hold no cast and no expression, so they do nothing except make a reader look for a missing cast. I am dropping them so both lines call the method on the variable directly. Values, conditions and the following `method_22905` call all stay the same, and so does the comment explaining the ratios.

I am not folding the two ternaries into one `method_6109()` call stored in a local. That would be a separate refactor with no need behind it. Nothing else has to change. No test is needed beyond checking that the renderer still compiles and draws the small and large forms at the same sizes as before.